Several Robolectric job tests each carry their own copy of two helpers. One walks a view tree to find a shown TextView with given text. The other waits for a specific activity to be started from a screen. The copies have drifted in form, and one test even pulls the next started intent without waiting. I want these shared from the test backend, so every test finds views and follows screen hops the same way.

Right now FinancingDetailActivityTest has its own recursive find. It returns the view if it is a shown TextView whose text matches, and otherwise descends into a ViewGroup's children. To reach the detail screen it wraps AppBackend.waitFor around a generateSequence over shadowOf(home).nextStartedActivity, keyed on the component's class name. ViveraJobTest, ChatJobTest and VerifyInsuranceJobTest repeat the same logic. VerifyInsuranceJobTest already has a flat views list and a started helper. NonPatientHomeTest calls nextStartedActivity with first and no wait, and it has a findAll. I will move both ideas into AppBackend as views(root), a pre-order list of the root and all its descendants, and next(from, screen), which waits for the matching intent. Each test's find then becomes a one-line filter over views, with the same TextView, text and isShown conditions. Rebuilding the sequence inside the wait keeps the old behaviour, draining and skipping intents for other screens. The waitFor label changes, though, so failure messages will read differently.

Pre-order matters because firstOrNull must return the same view as the old depth-first search. ChatJobTest's texts also moves onto views. The old version only split a TextView that was not a ViewGroup. That probably matches, since TextView is not a ViewGroup, but it needs a look. The now-unused ViewGroup and shadowOf imports go. The tests themselves stay the check: each card tap must still reach its screen.